When a Motion Photo's paired video has been removed from the cache, for example because the system cleared it, tapping the live button in preview should not leave things broken. The play button has to come back so the user can try again. The test device for Motion Photos has to refuse missing files the way a phone does, so that tests can cover this.

The fake device's media info provider logs every file the player opens, together with its size, and then hands back a one-second MediaInfo regardless of whether the file exists. A deleted paired video therefore "plays" in tests. Because of that, the preview controller's handling of a video that cannot be opened can't be exercised. On a real phone, setDataSource on a missing file fails. So the provider should throw FileNotFoundException when the URI uses the file scheme and the file is no longer there. I'm limiting the check to file URIs. Content URIs have no local path to check, and they should keep opening as they do now. I'll build the File once and reuse it for both the log line and the existence check. The log line should stay the same, so existing assertions such as the 40-byte line still match. The header comment should also make clear that only files that exist play.

Elsewhere, the preview controller has to catch the failure from setDataSource. It should assign mediaPlayer before the call, so that stopPlayback can release the player and bring back the play button. MotionPhotoJobsTest needs a hook that can run steps after the opening script. A test should open a motion photo preview, delete the jj_motion_photos cache, tap the live button, and check that the only play-button line afterwards reads shown, video hidden, player END.